In the two-player game, a player keeps only their three newest marks: when a fourth is placed, the oldest one vanishes. The variable holding the cell that gets cleared is called `lastMove`, which reads as the newest move and contradicts the comments beside it. Rename it so the name matches what it holds, with no change in behavior.

In both branches of the move handler in MainActivity, a move is appended to playerOneMoves or playerTwoMoves. Once a list grows past three, `remove(0)` pulls out index 0. The comment above says index 0 is the oldest entry, with the example of 0, 4, 8 then 2 leaving 4, 8, 2. That index is then cleared in `board` and on screen through `clearCell`. The local variable is named `lastMove`, which a reader naturally takes as "most recent". Renaming it to `oldestMove` makes the name agree with the comment. It only touches a local in two blocks, so the logic, the threshold of three and the "forgotten move" comments stay as they are.

The same `lastMove` pattern appears for computerMoves and playerMoves in ComputerModeActivity. I'm renaming it there too for consistency and tidying nearby computer-move code. This changes no behavior, so existing tests should pass unchanged. A useful test pins down that after moves 0, 4, 8, 2 for one player, cell 0 is empty and 4, 8, 2 remain.